Tapping the map link on the hotel address screen opens the map screen, but the hotel is not passed the way that screen now expects it: it wants a list of hotels. As a result the map does not get the hotel. Tapping the link should show that hotel on the map.

Today the click listener on the address screen checks whether the tapped view is `mapLinkView`. If it is, it starts `HotelAddressMap` and puts the single hotel under the key "h_hotel". Next to that it passes the coordinates as the separate extras "baidu_lat" and "baidu_lng". `HotelAddressMap` now reads its hotels from a list under "h_hotels". So the single "h_hotel" extra probably goes unread there. The rooms screen used to build that list itself. It is now being changed to open `HotelAddress` with "h_hotel" instead, so the address screen becomes the one place that hands off to the map.

I'll wrap `activity.hotel` in a one-element `ArrayList` and put it under "h_hotels", the same way the rooms listener did. That is simpler than making the map screen accept two shapes of input. I'll leave the coordinate extras alone. A test should start the listener with the map link's id and check that the outgoing intent carries a one-element "h_hotels" list holding the hotel.